Some UI tests need to double-click a table row to open a detail window. The shared test helper can only send a single click, so each of these tests builds its own synthetic mouse event inline. A helper for double-clicking a row is wanted, so those duplicated blocks can go.

Today `clicaLinha` in `Sessao` selects the row on the event thread and reads the rectangle of the row's first cell. It then uses `invokeLater` to dispatch a `MOUSE_CLICKED` with the click count hard-coded to 1 at the cell's centre. Tests that need a double click, such as the one in `SCF0803Test` that opens `SRF0201`, repeat all of that with a count of 2. One in `AcompanhamentoDeRegistrosTest` is worse: it clicks at a fixed 5,5 instead of the row's cell. I'll add an overload that takes the click count and have the existing one delegate with 1, so current callers keep the same behaviour.

Staying with `invokeLater` matters here, not `emEdt`. A double click usually opens a modal window, and waiting for the listener would block the test thread. The new javadoc should say the listener isn't waited for. Afterwards the two tests call the overload with 2 and still find the new window with `janela(...)`. They should confirm the window opens on the expected record.